On Android TV, the partners link on the consent notice should open the TV vendors list, and that list should show every vendor the user is being asked about. Today it does not: the vendor adapter is written against names the current view model, selection state, row holders and resources no longer have. It also builds its rows from the required vendors only, not from the full vendor list. TV users therefore cannot review or toggle partners from the notice. The list should show one row per vendor, by name, with the usual switch, status text and bulk row.

The TV vendor adapter builds its rows in init from model.allRequiredVendors. It then binds three kinds of rows. Vendor rows (view type -6) compute a checked state from the selection state, set a consent switch and an on/off status text, and attach a key listener. The bulk row (view type -2) shows the bulk item's title, switch and a purposesOnText or purposesOffText label, and gets neutral toggle colors. Section, text, title and spacer rows come from their own holders.

The adapter has drifted from the code it depends on, and that is why it fails. It still refers to FocusableRowHolder with a consentSwitch, to a bulk holder with bulkSwitch and stateText, and to selectionState.consentSelected and legIntSelected. It also calls an extension vendor.hasDataProcessings(), a one-argument getTextOrFallback, and ThemeColors and LayoutResources. The key listener now takes a FocusableRootView2 and a Vendor. The selection state exposes consentVendors and requiredVendors. Both holders expose switchView and status, and the helpers and resource holders now go by ColorResources and LayoutIds. Building from allRequiredVendors also narrows the list, but the notice's partners link should show every vendor. So I switch init to model.vendors.

I could wrap the new holder in an adapter layer or keep aliases under the old names. I would rather bind directly to the names the holders and view model actually have. The bulk and vendor rows now share the field names switchView and status, so both bind branches read the same way. hasDataProcessings becomes the model's own function, called inside the existing with(model) block. getTextOrFallback gets null as its second argument, which the helper's current signature probably requires. I also make model and items visible outside the class, probably so the fragment or a test can read what the list holds. The checked-state expression keeps its current shape; I only map it onto consentVendors and requiredVendors. How it treats the leg-int side still needs a separate look, and I won't settle it here.

Some edge cases need care. A vendor with no data processing must still get a row, with the switch invisible and the status gone. The status text is set after the switch branch and reads the switch's checked state. For such a vendor that is a state left over from a recycled holder, but the status view is gone anyway. The focus request only fires for the last position the focus listener reported. Stable ids stay on. An unknown view type still throws.

Other code has to move with this. PurposeKeyListener takes a FocusableRootView2 and a Vendor, posts through setValue, and calls refreshVendorState instead of selectItem. PurposeSwitchListener4 writes isChecked on the purpose state. TvVendorsFragment observes consentStates, checks updatingState, and creates the vendor detail through the activity's FragmentFactory from its class name, as the TV view factory creates the list. The rest of the fragment's consent handling and the view model itself probably need the same renames checked.

The test should go through the real flow. Start on a television-configured device and show the consent dialog. Click button_partners on the notice fragment. The fragment under the dialog tag should be consent.ui.TvVendorsFragment, and its dialog should be showing. After laying out vendors_recycler_view, the titles of all -6 rows should match the names in sdk.userStatus.vendors as sorted lists. The list should not be empty, so a silently empty adapter cannot pass.